The generated stub classes that marshal calls onto the Swing event thread catch InterruptedException while waiting, log it, and carry on, but they drop the thread's interrupt status. A caller that gets interrupted during, for example, a password dialog call gets a null result and no longer knows it was interrupted. The interrupt should survive these calls so that callers can still respond to cancellation and shutdown.

Each stub method hands the delegate call to the event dispatch thread and waits for it. When that wait is interrupted, the catch block logs the InterruptedException through LoggerAccess, prints the stack trace, and falls through to return whatever default the method holds, which is null for object results. Throwing the exception clears the thread's interrupt flag, so the interrupt is silently consumed. I am keeping the existing log-and-return behaviour and adding Thread.currentThread().interrupt() after the log in every such catch. That way nothing the stubs return changes, and callers further up the stack can still see the flag. Rethrowing is not possible because the interface methods do not declare it. This has to be done in every stub class, including ControllerStubImpl, ChmiControllerStubImpl, UIControllerStubImpl and TaskStatusListenerStubImpl, and probably the LogonController stub and other stubs too.

In StubCallPathTest I want to block the EDT with a task that waits on a latch, set the interrupt on the test thread, and call showWWWPasswordDialog through a LogonControllerStubImpl. The test should check that the call returns null, that Thread.interrupted() still reports true, and that the logged throwable is exactly an InterruptedException. A finally block releases the latch and drains the EDT so later tests start clean.